The Actor class is full of leftover clutter that makes it harder to read and hides what the logic actually does. Examples include local variables that only alias another variable (chapter1, chapter2, configActor), values that are assigned inside conditions and then never read (isEnded, unitValue, unlockedFlag, roll, and others), a result that is reassigned but never used, and casts the compiler does not need. I want this tidied so that each method says what it means, with no change at all to game behaviour. It matters because the file is hard to maintain and gives a steady stream of unused-variable warnings.

Reading through Actor, I find the same pattern again and again. A value is captured into a local that is never read afterwards. In the chapter-requirements loop, `chapter` is copied into `chapter1` and later into `chapter2`, and then used through those names. The prerequisite check assigns both `prerequisite` and `isEnded` inline, only to compare `state == 3`. In the skill-unlock routine, `configActor` and `configActor2` alias `actor`, and `k` is never used. `unitValue` and `allConditionsMet` are assigned inside `if` conditions and never read again, and `skillIndex` simply equals `i`. `unlockedFlag`, `unitEffectType`, `globalEffectType`, `globalEffectName`, and `roll` follow the same shape. `levelResult` is initialised and never touched.

None of this is a functional bug. The cause is plain noise, and the noise makes the real conditions harder to see. My approach is to collapse each of these cases to the expression it wraps. `chapter` gets used directly. `Chapter.findByName(requiredChapter).state == 3` is tested inline. `Actor.getIntAttribute(actor, unitAttribute)` is compared directly, and `GameUtil.allEqual(completed, 1)` goes straight into the `if`. I keep assignments that are still needed afterwards: `unitEffect` and `globalEffect` are still assigned inside their conditions, because they are used in the body for `removeEffect` and `indexOf`. `foundIndex` stays for the same reason. The other option would be to split every inline assignment into separate statements. I'd rather make the smaller edit that only drops the dead names, so the control flow stays recognisable.

There are two spots to check carefully. The first is `actor = Leveler.battler.applyLevel(actor, averageLevel, true);`. The reassigned `actor` is not read again before the loop iteration ends, so keeping only the call preserves the side effect. I should still confirm that `applyLevel` mutates the passed actor rather than relying on callers to use a returned copy. If it returns a fresh object that matters, dropping the assignment was already harmless here, because the local goes out of scope. The second is the casts. `(Sprite) Actor.getLayer(...)` can only be dropped if `getLayer` already returns `Sprite`. The other changed code calls `Actor.getLayer(...)` and assigns the result to a `final Sprite` without a cast, which suggests it does. The `(Actor2)` cast before `addElement` is redundant because `Vector.addElement` takes `Object`.

I need to watch evaluation order and side effects. Every removed assignment wraps a pure read, or a call that is still evaluated. So `randomRange` is still called once per drop, `findByName` once per requirement, and `getStringAttribute` once per effect. Nothing I drop ran a computation only for its side effect.

The same sweep touches neighbouring classes: `MapScreen`'s `Graphics` aliases, redundant casts and unused locals in `GameCanvas`, an empty `if` in `Chapter`, and the `str` alias in `GameUtil`. These stay consistent with the Actor cleanup, and in each case behaviour is preserved. The `Displayable` import in GameCanvas becomes unused once its cast goes, so it goes too.

For verification, the code should compile without new warnings, and the game should behave identically. I would test three areas. Chapter availability should still become true exactly when every prerequisite has state 3. Skills should unlock only when all conditions in `conditions` meet their thresholds. Battle generation should still mark picked enemies `inFight` and level them to the roster average.